The test setup in ComponentsTest, and the show helper in BaseWindowTest, each spell out the same two steps by hand: set the next window on S5dActivity, then build the activity with Robolectric. This duplicates the window hand-off in several places. Tests should share one place that does it, the way the app switches windows.

Right now ComponentsTest's setup calls S5dActivity.setNextWindow(window) and then Robolectric.buildActivity(S5dActivity.class).setup().get(), passing no intent. BaseWindowTest's show(Intent) does the same pair of calls with an intent and returns the controller. If the hand-off ever changes, say to set more state before the build, each copy has to be fixed separately. The App test helper already builds the launcher activity and the activity started by another, so it is the natural home.

I'll add a static show(BaseWindow, Intent) to App that sets the next window and returns the set-up ActivityController. Returning the controller rather than the activity keeps BaseWindowTest working, since it may need the controller. ComponentsTest then calls App.show(window, new Intent()).get(). The one behavioural shift is that ComponentsTest now passes an empty Intent instead of none. That should be harmless, but it is worth a look if any component reads extras. Both tests drop their Robolectric import. The existing tests should still pass unchanged.